A tema's colour is worked out by adding the scores of its tests and dividing by ten, whether or not all of them were taken. A tema with one test scoring 9 shows as red. The colour should instead reflect the average of the tests actually taken.

Today the tema colour divides the summed notes by ten no matter how many tests were taken. Untaken tests, marked -1, are already left out of the sum, but they still count toward the divisor. So only a nearly complete tema can reach green. I'll divide by the number of taken tests and keep the same thresholds on the result. From the expectations, 8 gives verde, 7 and 5 give amarillo, and 4 gives rojo. The result is an integer quotient that truncates, so 15 over 2 lands on 7, which is amber, not green.

The edge case is a tema with nothing taken. The divisor would then be zero. That path needs an explicit guard, and it should probably keep whatever colour it shows now for an untaken tema. I still need to check that. A single taken zero must stay red.

The test should pin down three cases. One taken 9 with the rest untaken should be green, which the test helper probably fills in with -1. A 8 and 7 pair should give amber. A 5 and 4 pair should give red.